The transition controller and nearby behaviour classes are full of explicit casts that are no longer needed, because the collections and accessors they use are already generically typed. These redundant casts clutter the code, raise compiler and IDE warnings, and hide the real types. They should be cleaned up without any change in behaviour.

In ProRiskTransitionController, two methods build the result array. They cast the output of functionalTransitions.toArray(new Transition[...]) to Transition[], but the typed toArray overload already returns that type. The back-jump branch casts the element from currentNode.getParent().getIncomingTransitions().get(0) to Transition, which suggests that list is already declared with Transition elements. I still need to confirm that before dropping the cast, or the code won't compile. Removing both casts gives identical bytecode semantics. The existing hazard stays as it is: get(0) throws when the parent has no incoming transitions, and the comment describing it stays.

The same cleanup belongs in TaskBehaviour, SimulateHumanTaskBehaviour and the merger classes. Redundant String, Double, JSONObject, SOAPSender, GJaxbEdge, GJaxbNode and Scope casts go wherever the declared return types already match. The Object-returning clone() still needs its outer cast. Since nothing functional changes, a clean compile with no new unchecked warnings is the main check. The existing controller and behaviour tests should pass unchanged, ideally including one where the back-jump branch is taken.